In the recommend feed item, liking a post whose like status is missing (null) gives no visual feedback: the icon stays grey and no burst animation plays. Such items should behave like any other not-yet-liked item. Separately, tapping the post's text body does nothing; it should open the same comment view as tapping the comment count.

In the like handler, `isZan` comes from `digestEntityItems.getIsLike()`. The red icon and the `SmallBang` burst only run when `isZan` is non-null and not "1". The presenter call happens either way, so a null status still records the like, but the user sees nothing change. A missing value most likely means "not liked," so null should take the same branch as "0". Writing the test as `!"1".equals(isZan)` covers this without a separate null check, because the constant's `equals` returns false for null. I'll update the comment above the branch to say the same. One case remains: a null that should really mean "already liked." I can't rule it out from here, so how the feed data fills `isLike` still needs a look.

For the text body, I want the same click action as the comment total. The simplest way is to add `R.id.tv_content` as a case that falls through into the `tv_comment_total` branch. That branch reads the item with `v.getTag()` and then dispatches by presenter type. So `tv_content` must carry the `FeedInfo` as its plain tag and have this holder registered as its click listener. I need to check that the binding code already does both, or add it there. Tests should confirm three things: a null like status turns the icon red, a "1" status leaves it unchanged, and tapping the content reaches the same presenter call as tapping the comment count.